The local preparedInventoryLine table declares its location column as type TEST instead of TEXT, a typo in the table creation SQL. The column should be declared as text like the other string fields, so the schema is correct and consistent with what it stores.

CREATE_TABLE_SQL in PreparedInventoryLine builds the preparedInventoryLine table. Every string-like field, such as actorId, batchNum, item, warehouse and inventory, is declared TEXT, but location is declared TEST. That is clearly a typo. SQLite probably accepts the unknown type name and gives the column a numeric affinity, so a location value that looks like a number could be stored as a number instead of as the original string. That can change what is read back or break comparisons. The fix is to spell the type TEXT. No other column or constant needs to change.

The change only takes effect when the table is created again. DROP_TABLE_SQL exists, but devices that already have the table keep the old declaration until a drop-and-recreate happens. Whether the database upgrade path does that still needs a look, and it may need a version bump. A test should create the table and check that a numeric-looking location, for example one with leading zeros, comes back unchanged as a string.